Two methods in the retention and first-login tracking code, trackDailyRetention and cacheFirstLoginTime, use throwaway local names like l and l2 for timestamps. That makes the day-difference arithmetic and the first-login check hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must not change.

In trackDailyRetention, the install timestamp from InstallTimeUtil.getInstallTime and the current time from a new Date are held in l and l2. Their difference is divided by the milliseconds in a day and cast to int to choose a retention milestone. With those names, the reader has to track which operand is which to confirm the subtraction runs in the right direction. In cacheFirstLoginTime, l holds the stored value read from "sp_third_log" with a default of -1. The code checks l < 1 to decide whether to write DateUtils.currentTimeMillis().

I rename these locals to installTime, now and firstLoginTime. I keep the existing Date object and every expression exactly as it is. Changing the time source or restructuring the logic would be a separate concern. The overflow comment still holds, because the subtraction still happens in long before dividing. These are method-local names, so nothing else needs updating. Existing behaviour checks are enough here: days equal to 1 or 3 should still log the matching retention event, and a stored value below 1 should still trigger caching.